The add-point map screen behaves correctly, but parts of its code are hard to follow. The map-type toggle keeps its state in a field called `mTag` holding bare 1s and 2s. The status bar colour is passed as a literal 0. A method called `initRecyclerView` does not set up a list view; it loads the street list only when none is cached. The aim is to make the intent readable at a glance so the next person does not misread these spots. Behaviour should stay exactly as it is: the same map-type toggling, the same transparent status bar, and the same street-list loading.

Right now `setMapType` flips `mTag` between 1 and 2 and passes that integer straight to `baiduMap.setMapType`. The field starts at 2, and the only clue to what 1 and 2 mean is a Chinese comment saying 1 is the normal map and 2 is satellite. I want the field to hold the SDK's own map-type constants instead, `BaiduMap.MAP_TYPE_NORMAL` and `BaiduMap.MAP_TYPE_SATELLITE`, and I will rename it to `mMapType` to match. For the toggle to behave exactly as it does today, those constants need to equal 1 and 2. I believe they do, but I will confirm it against the SDK rather than assume. The starting value becomes satellite, which matches the current 2. The javadoc on `setMapType` refers to the type set in `initLocationSdk`, so I also need to check that the initial map type set there is still satellite. Otherwise the first tap would appear to do nothing.

The same problem shows up in `initView`, which calls `StatusBarUtils.setStatusBarColor(this, 0)`. A 0 there is really a colour int meaning fully transparent. Writing `Color.TRANSPARENT` makes that explicit and keeps the value unchanged, since that constant is 0. This needs the `android.graphics.Color` import.

The method `initRecyclerView` only reads the cached street list and, if nothing is cached, starts a network fetch. It asks for page 0 with an empty keyword and uses the "google" or "baidu" tag depending on whether the point is a world point. The name suggests view setup that the method does not do. I considered keeping the name and adding a comment, but the call site in `initView` would still mislead anyone reading top-down. A name like `loadStreetListIfUncached` says what happens and when, and it sits more honestly next to `requestPanorama()`. The existing comments about the `worldStreet` and `baiduStreet` keys stay as they are. While I am in that method, I will drop the explicit `(List<ScenicSpotVO>)` cast on `JsonCache.get`. If `JsonCache.get` is generic on its return type, as the `TypeToken` argument suggests, the cast adds nothing. I still need to check that it compiles without an unchecked-assignment problem. If `get` returns `Object`, the cast has to stay.

The rest is small noise removal. In `zoomIn` and `zoomOut`, the `MapStatus` local exists only to read `.zoom`, so reading `baiduMap.getMapStatus().zoom` directly is clearer. The comparisons against the max and min zoom levels stay the same, strict `>` and `<`, so animation still happens only when the map is strictly below the max or above the min. After that, the `MapStatus` import may be unused, so I should check whether anything else in the file still needs it. The `this.onBackPressed()` in the back-button case loses its redundant `this.` qualifier.

Because this is a rename and constant swap, the risk sits almost entirely in the constant values and the rename. Any other caller of `initRecyclerView` would break, and a project search should settle that. Nothing in the file should read `mTag` beyond `setMapType`, but I will search there too.

For a test, the most valuable thing to pin down is the toggle sequence. Starting from the initial state, the first `setMapType` call should switch to the normal map, the next back to satellite, and so on, with `baiduMap.setMapType` getting the matching SDK constant each time. Beyond that, a quick manual pass should confirm a transparent status bar, zoom buttons that stop at the limits, and a street list that is fetched only when the cache is empty.